When another page, such as the delivery address page, picks an address and opens the home screen, the map should move to that spot. The place name and address shown under the pin should match the header, and the city should be remembered. A text order started from there should then carry that city. Today the map jumps without this, and the city can go missing from the order.

When HomeActivity is opened with a chosen location, it saves lastAddressName and lastAddress. It then calls mMapController.setCenter on the shipped coordinates and shows the popup under the pin with showCenterAddrPop. Separately, the reverse-geocode callback fills city and province from info.addressComponents but never stores the city in ConfigMdl. A later text order therefore has no reliable city to send, and only the address details travel with it. I will switch the jump to animateTo. My guess is that the map's own movement handling then runs the usual lookup, so the popup and header update the same way they do after a drag. I also need to save lastCity inside that callback. I prefer fixing the normal lookup path over copying the city from the intent, because the intent carries no city. Whatever opens TextOrder_zActivity probably passes it a "city" extra, and that still needs a look.

The test should open HomeActivity with the chosen-address intent. It waits until the shops overlay has 5 entries and the address under the pin equals locationTipsTextView. It then checks that the pin's name matches locationNameTextView, that the centre latitude is 30278600, and that lastCity is 杭州市. Last, clicking callToSwitch should start TextOrder_zActivity with city 杭州市.